Two tests in MainFrameTest drive the exercise dialog the same way the user does. One tests creating an exercise and the other tests loading a folder that is not an exercise. Both click the menu item, wait for the ExerciseDialog, find its JFileChooser, and select and approve the folder on the event thread. That sequence is written out twice, line for line. Any future test of creating or loading an exercise would copy it again, and a change to how the dialog is driven would have to be made in every copy. The tests should express this step once and stay readable.

Right now createExerciseMakesTheFolderOpensTheEditorAndRecordsIt and aFolderWhichIsNotAnExerciseIsRefusedAndTheMenusStillAnswer each do the same thing. Each calls clickLater on the menu button, waits for the ExerciseDialog, looks up the JFileChooser inside it, and then runs setSelectedFile and approveSelection together inside onEdt. The only things that differ are the menu item label ("Create exercise..." or "Load exercise...") and the folder. The second test also keeps the dialog so it can wait for the dialog to stop showing. The first test does not need the dialog.

I'll move this into one private helper in the test class. It takes the item text and the File, and it returns the ExerciseDialog so the refusal test can still wait on `!dialog.isShowing()`. The create test can just ignore the returned value. The click has to stay clickLater, not click. The dialog is modal, so a blocking click would never return. The selection and the approval must also stay in one onEdt block, so the chooser state is set on the event thread before approval.

I considered going further and also folding the waits that come after into the helper. I decided against it, because what follows differs: the create test waits for an ExercisePanel, and the load test waits for the dialog to close and then for an error JDialog. Those waits are what each test is checking, so they stay in the tests. In the load test, folder.newFolder can be called inline when passing the argument. It still throws, and the method already declares `throws Exception`. The assertions themselves stay the same. This is a pure refactor, so both tests should behave exactly as before, with no new test needed.